The device list screen still calls the app and account providers by older accessor names. These no longer match the names used across the project. The screen should get its context and show the masked email for the user's own cloud devices through the current provider API, so it compiles and behaves like its sibling screens.

Two places in DeviceListActivity use provider accessors that the rest of the codebase is moving away from. In onCreate, appContext comes from ProviderFactory.getAppProvider().getAppContext(). In the adapter, the subtitle for non-shared cloud devices builds a masked email from ProviderFactory.getAccountProvider().getEmail() and formats it into device_moudle_clouddev_prefiex. Related screens use getContext() on the app provider and getCurrentEmail() on the account provider. Those screens are DoorDeviceListActivity and DeviceTalkActivity; DeviceListPresenter, PlayModelImpl and CCTVPresenter use only getContext(). Those two each used a different old name for the email (getAccountEmail, getUserEmail), so the provider API is probably settling on single names.

I only switch the call sites. The surrounding logic stays the same: getSecretEmail and the prefix string format. Adding adapter methods that keep the old names would hide the split instead of resolving it. Other files in the project probably still need the same renames, so they need a look too. A test should check that the subtitle for the user's own device still shows the masked current email, and that the activity's context is non-null after onCreate.